The loaders still import Call and Response from the old http package and use ApiClient helpers under their old names. The project now uses Retrofit and the renamed ApiClient and BaseService helpers. StoryLoader should be brought in line with them so it compiles and behaves as before.

StoryLoader.fetchStory imports Call and Response from http and guards the request with ApiClient.isAvailable(true, token). It passes ApiClient.getAuthHeader(token) to service.addItem. In onResponse it calls checkResponseCode on the status before parsing the body with ResponseParser.parseStory. The network layer is probably moving to Retrofit: ApiClient.getRetrofit() is already used, and ResponseCallback probably now works with retrofit2 types. The helpers are being renamed to isValidRequest, buildBody and checkStatus. The other loaders (FlaggedItemLoader, BundleLoader, ActionRunner, SkillLoader and the rest) get the same edits, so I follow the same pattern here and change only the names.

Control flow stays the same. When the guard fails, onStoryError still gets BadRequestException before fetchStory returns. A rejected status still stops before parsing, and HappyException handling is untouched. I still need to check that buildBody yields the same argument type addItem expects, since the name suggests a body rather than a header. Tests should pin down three things: the failed-guard path, a rejected status never reaching parseStory, and a good response reaching onStoryLoaded.